The delAddress request in RequestManager names its address-id parameter "name", even though it is sent under the query key "id". The recorded join-point parameter names therefore say "name", which is misleading. The parameter should be called "id" everywhere it is recorded.

Right now delAddress takes its first argument as "String name", annotated @Query("id"). The static join-point signature in delAddressStaticPart records the parameter names as "name:callback". The comment above those static parts says names are recorded exactly as the method declares them, so that string matches the declaration. Both are still wrong about what the value is: it is the address id. Anything that reads parameter names from the signature, such as logging or RequestAspect, probably sees "name" rather than "id". The query key itself probably comes from the @Query annotation, as the method's comment says.

I will rename the method parameter to "id" and change the signature's name list to "id:callback". Both have to change together, or the recorded names will no longer match the declaration. The makeJP call passes the renamed variable. Types, modifiers, line number and the "id" query key all stay as they are. Other methods in RequestManager probably share this pattern, but only this one is misnamed here. A test should check that the join-point signature reports "id" as the first parameter name and that the request still sends the value under "id".